The codebase casts the result of every findViewById call explicitly, for example casting to TextView, ImageView or RelativeLayout. The project's current Android SDK makes these casts unnecessary, so the IDE and lint flag each one as redundant. That noise buries real warnings. The casts should go across the activities, fragments and adapters, with no change in behaviour.

In OutOfServiceActivity the title TextView, the background ImageView and the admob RelativeLayout are each fetched with an explicit cast on findViewById. In the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the declared variable types, so the type is still stated and inference has a target. Nothing changes at runtime. A mismatch between the layout and the declared type still throws ClassCastException, just at the assignment, as it does now.

The same cleanup applies to the splash screen, the menu and list adapters, the RecyclerView view holders and PhotoGalleryFragment. Those cases assign to fields, holder members or local variables, whose declared types give the target the same way. I'm also dropping the needless (float) cast on dps in GViewsListAdapter. I don't need a new test. A build with no new warnings and a quick launch of each affected screen is enough to confirm that the views still bind.